The alarm message screens currently show a Delete label on every row, yet tapping it does nothing, because rows are deleted through the page's clean mode. That dead control confuses users. Each row's own Delete should be hidden in the alarm message list and in the list that opens the map detail. The filter dialog's start and end date cells are blank until a range is picked, so they should hint which bound each one holds. The alarm message tests should assert this behaviour instead of the old visible Delete.

Right now the alarm message test expects the opposite of what we want. After filtering to SOS alarms, it asserts that the first row contains the Delete string. The later test uses assertWords to check that tv_del reads R.string.delete. So the tests currently pin a per-row Delete as visible. No page acts on that row Delete: deleting happens through the page's clean mode, so the label is a dead control. I want the tests to say the row's Delete is absent. In the first test I'll assert that text() for R.string.delete on the row returns null. In the second I'll assert that tv_del is not shown.

I prefer to test isShown rather than stop checking the view. It keeps the id in the layout but states plainly that the user cannot see it. Checking that the view is gone from the layout would be brittle if the adapter only hides it. To make sure the hidden row Delete doesn't hide a broken page, I'll also assert that view_navigation still carries the Message title.

In the filter dialog the date cells start empty. Their hints should say which bound each cell holds, so I'll compare the hint text of tv_time_chose_start and tv_time_chose_end against R.string.start_time and R.string.end_time. That needs a TextView import. assertWords is no longer used here, so its import goes.

The same pass touches related screens. The alarm switch rows should show exactly one visible SwitchCompat and no unfilled "%" slot. BaseAlarmFragment's convert hides card_item_alarm and shows llContainer, so only one layout variant renders. The SOS command dialog should show only its three EditTexts. Those live in other tests. Here I only need the row Delete and date hint assertions to hold.